The login screen's request code is hard to read and maintain. It talks to the HTTP client through unclear single-letter types and methods, so it is not obvious which call creates the service, which sends the request, or which callback handles success or failure. The code should use the standard Retrofit API names like the other screens being moved over, and login should behave exactly as it does today.

Right now the login handler gets the client from `LowStrainClient.getInstance().getRetrofit()`. It calls `a(RemoteApi.class)` on it, then `login(accountName, accountSecret)`, then `a(...)` with an anonymous `d_2`. That callback overrides two methods both named `a`, and only their parameter types tell them apart: one takes an `l` response, the other a `Throwable`. Headers come from `response.d()` and the body from `response.a()`. None of this says what it does. I will map it onto the standard names: `create` builds the service and `enqueue` sends the request. The callback becomes a `Callback` with `onResponse` and `onFailure`, and the response uses `headers()` and `body()`.

This is a straight rename. The toast texts, the status check against `ResultCode.SUCCESS` and the failure message stay the same. The other screens and clients are being moved to `retrofit2` the same way, so `getRetrofit()` probably returns a real `Retrofit` now. I still need to check that in `LowStrainClient` and confirm that `RemoteApi.login` returns a `retrofit2.Call`. A test should cover three cases: a success status, a non-success status that shows the server message, and a network failure that shows the offline toast.